The filters screen can't remember a returning user's recent searches or read their saved settings. When it asks its view-model factory for recent filters, nothing is registered, and the fragment gets no user config. A returning user's kept search should carry into the filter forms.

Right now `FilterFragment` injection fills only `viewModelFactory`. The factory's map holds the listings, real-estate-types and login view models, among others, but nothing for recent filters. So when the fragment asks the factory for that view model, there is probably no provider for it, and the fragment has no way to read the user's stored configuration. I'll register the new view model as its own map entry with a `SingleDependencyProvider` over `listingsRepository`, the same way the types view model is built. The comment warns that a repeated key leaves only one entry, but this is a new class, so that doesn't apply. I still need to confirm that provider case 24 really builds this view model and isn't already taken.

For the config, I'll give the fragment a `userConfig` field injected from `locationRepository`. That repository probably implements the user-config contract, which I should check. The binding now treats `searchButton` as `actionButton`. Tests should open the filters from the feed as a returning user with a sale search kept, wait for the forms, and check that the action button shows a count starting with "Ver".